Domain ids are hardcoded as bare numbers at many call sites: 100 for the Sopka catalogue, 70 for UIB documents, 30 for core SOZ types. These magic numbers are hard to read and easy to get wrong. Each call site should refer to one shared, named definition of its domain instead.

In refreshValueTypes the class is looked up with getDataController().getUcClass(100, ...), and the class name comes from the CLASS_NAME attribute. The literal 100 is the Sopka domain id. The same kind of literal appears across the controllers and builders: 70 for document classes and 30 for user actions and empty object types. Nothing ties these copies together, so a renumbered domain or a typo would fail quietly as a wrong lookup. I'm replacing them with constants from the common Constants class, here SOPKA_DOMAINID.

The other files add an import, but in this file I use the fully qualified name inline. That keeps the change to one line and leaves the import block alone. Adding an import would also work. Behaviour should not change as long as SOPKA_DOMAINID equals 100, so I need to confirm that value in Constants. A test could pin down that getUcClass is still called with domain 100 and the CLASS_NAME value. Any remaining literal 100, 70 or 30 domain ids elsewhere still need to be checked.